In the tests of the "my" tab, every MainActivity that gets opened is left running once the test ends. Its catalogue request can then still be in flight when the next test starts, which ties tests to each other and makes them flaky. Each test's main screen should be fully torn down before the test finishes.

Today openMyTab is static. It builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity, clicks rb_my and idles. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Now that the content server runs for the whole test run instead of per test, a catalogue request started by one test's MainActivity can probably reach into the next test. I want each test to clean up its own activities.

The sibling MainActivityTest keeps a single controller in a field set in @Before. That pattern doesn't fit here, because openMyTab may be called more than once in a test, or not called at all. So I make openMyTab an instance method that keeps each controller in a list, and an @After walks the list calling pause().stop().destroy(). An empty list then costs nothing. The existing tests should still pass unchanged. Beyond that, they should no longer leave requests behind that affect the tests that run after them.